The investment channel (投资) shows no row of sub-channel names. Its page-turning header types never get a layout or holder, so "营商环境" does not appear as a channel-name item. The same gap hits the talent (rencai) and community (shequ) channels and type 20019. Users cannot browse these sub-channels.

Today ChannelHeaderAdapter registers header types for the top-news styles, for sub-channels (20003 and 20008), and for the home page's 20005, 20018 and 20020. Nothing is registered for 20014, 20015 or 20016, the page-turning channel rows of touzi, rencai and shequ, or for 20019. The adapter probably has no view to build for these rows, so the investment channel's sub-channels such as 营商环境 never render. I will register all four types to news_header_page_turning with PageTurningMiddleNavHolder in a single loop, because they share one layout and one holder. That is cleaner than four near-identical registerHeaderType calls. I also need to update the constructor's javadoc.

For the test, I add a case to ChannelPagesTest. It opens 投资 and waits for 招商项目, the same way the other tests open their channels. It then finds "营商环境" and asserts that its view id is R.id.tv_channel_name. That confirms the name comes from the page-turning nav item and not from some other text that happens to match.